This compose holder class no longer builds against the rest of the app. It still points at a restart lambda and a confirm-dialog helper that have gone away, calls a floor-plan section and a save row that are no longer reachable the way it names them, and uses view-model factory and activity types that do not resolve. Several locals and arguments are declared with types that do not match what the helpers take or return. The class needs to compile again. The floor-plan editor should still show its save and cancel row and its clear confirmation, and the Hilt view-model factory lookup should keep working.

Right now the holder leans on names that no longer line up with the rest of the code. The promotion banner's restart scope builds a UiLambda. The editor's clear confirmation calls ConfirmDialogs.showConfirmDialog. Both floor-plan blocks call an unqualified initMainSection, and the save row is an unqualified ActionRow. createHiltViewModelFactory is typed with androidx.lifecycle.w0_2 and checks the context against c.n_2. None of these fit the current project, and that is the core reason the class fails to build.

For the restart scope, I am switching to app.ui.widgets.ClickButtonContent with the same (changed, 1, onCloseClick) arguments, so the banner still recomposes with its close handler. The clear dialog goes to app.promotions.ui.PromotionScreensKt.MessageDialog. I keep the same title, confirm label, confirm and cancel lambdas, message, and the trailing true and flag arguments, so what the user sees should stay the same. The floor-plan calls go to ComposeWidgets.FloorPlanSection with unchanged arguments, and I still need to check that its signature matches them. After that, UiLambda and ConfirmDialogs are unused imports and can go.

The save row is the interesting one. The editor passes isSaving, a save action and a cancel action. ComposeWidgets.ActionRow currently takes onPreview and onSave and draws "Preview" and "Save", which is not what this caller means. I am changing that method so it takes isSaving, onSave and onCancel. It will show "Saving…" while a save runs and "Save" otherwise, plus a "Cancel" button. The editor then calls it by its qualified name. I prefer that over writing a second row here, because it keeps one definition of the save row.

For the Hilt factory, the real types are ViewModelProvider.Factory and androidx.activity.ComponentActivity. The behaviour stays as it is. An owner that is not a HasDefaultViewModelProviderFactory still gets a null factory. The context is still unwrapped until an activity turns up, and the IllegalStateException message is unchanged when none does.

The rest is typing. The background modifier becomes b1.q_2, the track shape local becomes Object, and the cached composable from cachedComposables becomes lb.e_2. DecorOptionRow expects o1.f_2, so the undo, redo and delete icons, which are held as Painter, get cast at the call site. That cast only works if the painters really are that vector type at runtime. The icons come from cached vector fields and a getter, so I expect they are, but it is worth checking. I am also adding a small private helper that hands back a Throwable as an unchecked exception. Errors are thrown directly, runtime exceptions pass through, and checked ones are wrapped. That lets code here rethrow without declaring checked exceptions.

A test should pin down a few things. The editor's save row should read "Saving…" only while isSaving is true, and cancel should call its own lambda. A clear request should bring up the confirmation dialog, and confirming or cancelling should dismiss it. The Hilt factory should throw the same message when there is no activity context and return null for an owner without a default factory. Finally, recomposing the promotion banner should keep the close callback wired up.